The activities and list adapters are full of explicit casts on view lookups, such as (TextView) and (LinearLayout), and a few other casts that are redundant as well. The IDE and lint flag every one of them as a "redundant cast" warning, and that noise hides warnings that matter. The casts also make the setup code harder to read.

The goal is a pure cleanup. Drop the redundant casts across the screens, including the notice list row holder, while keeping behaviour, types and view bindings exactly as they are.

In the notice list screen's onCreate, listView, backButton, headerText and sendButton are each assigned from findViewById with a cast in front. The row holder's lazy getters do the same through itemView.findViewById: getL1 casts to LinearLayout, and getT1, getT2, getT3 and getT11 cast to TextView. Each getter fetches its view once, caches it in a field and returns it. Some getters also set a typeface from Vars.fontBold or Vars.fontNormal.

Probably the project now compiles against an API level where findViewById is generic (<T extends View> T). If so, the assignment target already fixes the type and the casts add nothing. That is why the warnings appear.

I will simply delete the casts. The field types drive inference, so the cached-field pattern and the typeface calls stay untouched. The alternatives the code hints at don't fit a cleanup: switching to view binding or a RecyclerView ViewHolder would reshape the adapter and layouts.

One edge case needs care. Inference works only where the result goes into a typed target, such as a field. If a call site chained a method straight onto the cast result, removing the cast would break compilation. Every site in this file assigns to a field first, so it is fine.

The same sweep covers the other activities:
- Infos, NotiDetails, Agrees, including the SignView lookup, and Mains.
- A (String) cast on a map value that is only concatenated, which I can inline.
- A (String[]) cast on toArray.
- An odd ternary, permitsAll?false:false, which I reduce to a plain false.

Behaviour should be identical, so the check is a clean build with the redundant-cast warnings gone, and the list still rendering with its name, date and title fonts.